The shared data and API library has reorganised its public surface, and the My Classes screen is still written against the old entry points. The request singleton, the task-callback interface's package, the session's login check and the ratings call all have new names. The screen needs to build and behave as before against the updated library: cancelling the schedule request, skipping the visit fetch when nobody is signed in, and loading the user's ratings for reviews.

Right now MyClassesFragment goes through RequestManager.getInstance() in two places. One cancels outstanding requests for the client schedule URL, which is built from the current user's id or 0 when there is no user. The other fetches ratings through getRatingService().getAllRatings and caches them in ReferenceDataCache. The fetch path also bails out early with setRefreshing(false) when !session.isLoggedIn(). TaskCallback is imported from com.galrelor.contracts.interfaces. The other callers I'm touching, SessionManager, SplashActivity and ReferenceDataCache, are moving to ApiProvider in the same way, so this fragment has to follow.

The fix is a rename, not a redesign. I swap RequestManager for ApiProvider with the same getInstance() and service accessors, and point the TaskCallback import at com.galrelor.android.util. The login guard becomes session.isGuest(). I'm assuming that is the exact inverse of isLoggedIn, but I still need to check the session implementation, because if a third state exists the early return would change. The ratings call becomes getMyRatings with the same Response.Listener<Rating[]> signature. It probably returns the signed-in user's ratings, which is what this screen caches anyway, but the service contract still needs a look.

Keeping the surrounding logic untouched matters more than anything else here. That covers the reviews-enabled and expiry checks, the cancel-by-URL fallback id, and the refresh handling. A test should confirm three things: a guest session never starts a visits request, cancellation still targets the schedule URL, and a ratings response still lands in ReferenceDataCache.cacheRatings.